The info dialog pre-fills its title, artist and album fields wrongly. When the file's tags hold real values, those values get replaced by the library's stored values. When a tag is blank, the blank is kept. It should work the other way round: show the file's own tag when it has one, and use the library value only when the tag is empty.

The dialog reads originalTags and only uses it when the array has exactly 5 entries. For title, artist and album it takes the tag value. It then replaces that value with audio.getTitle(), getArtist() or getAlbum() when the trimmed length is not zero. That condition is inverted. A non-blank tag gets thrown away in favour of the library value, and a blank or whitespace-only tag is kept, so the edit field shows nothing useful. The fix is to flip each check so the fallback only happens when the trimmed tag is empty.

The tag value is also kept as the "original" used for later comparison. After the fix, a blank tag stores the library value as the original. Whether that is wanted when deciding what has changed on save still needs a look. A test should cover three cases for each field: a populated tag shows unchanged, an empty tag falls back, and a whitespace-only tag falls back.